The upload-loop part of the point test expects the store to hold two points after the `CLICK_SET` action and expects two "0-play" entries to be uploaded before "my-conf". The wanted behaviour is one stored point and one "0-play" upload, so the test should assert exactly that.

Right now the test calls `point.wa(ACTION.CLICK_SET, ...)` with `nowTime(200)`, asserts `storedPoints(2)`, then starts the loop. It waits until three uploads arrive, with a cap of 800 tries at 50 ms, and expects "0-play", "0-play", "my-conf". The expected duplicate "0-play" is the problem. After the click there should be a single stored point, probably the one already stored earlier in the test, not a second copy of it. Only this test file changes, so I am bringing the assertions in line with the point store's behaviour rather than changing the store. I still need to check the earlier part of the test to confirm where that single point comes from.

The new test should pin down three things. `storedPoints(1)` holds before `start()`. The upload list is exactly "0-play" followed by "my-conf". The store ends up empty after upload, and that final assertion stays as it is. The wait condition also has to drop from three uploads to two. If it stays at three, the loop spins until it hits the 800-try cap before the assertions run.